In the page iterator, a seek to an absolute position that finds nothing returns null, as it should. But the iterator is still left on the page it failed to load. Later navigation then starts from the wrong page. A failed lookup should leave the current page as it was.

When absPos falls outside the current page, the method sets mPageNumber to (absPos / mPageSize) + 1 before asking mPager for that page, which it locates through toAbsolute(0). If the page holds the position, it returns pageArray[mCurrentPos]. Otherwise it returns null, but mPageNumber already points at the page that failed. Anything that later reads mPageNumber, probably toAbsolute and next/previous navigation, then works from a page that was never loaded.

The fix is to save mPageNumber before the change and restore it in the null branch. I can't just compute the new number in a local variable, because toAbsolute reads mPageNumber to build the request. I haven't checked whether the failure branch also changes mCurrentPos or the cached page array; that still needs a look. A test should seek past the end and check that null comes back. It should then check that the next access still acts on the original page.